Two problems in the tree table need fixing. First, when a collapse hides a selected child node, that child stays selected in the data even though no row shows it. Second, when the program answers a selection by adding a node to the tree, the tree is rebuilt and the new row's cells do not behave like the other rows. They should be stored back into the data and range-checked on Done like every other cell. The current selection should also survive the rebuild. Without this, programs that extend a tree on the fly lose edits and accept bad values.

The test class already has an `onData` helper. It registers a renderer action listener that changes the definition the first time a DATA event arrives for a named element, guarded by a one-shot flag. The new scenario needs the program to react to a SELECTED event for "Costs" instead, so I am generalising that helper to take the action command as a parameter. `onData` becomes a one-line call into it with `RendererActionEvent.DATA`, and the existing tests keep their behaviour. I prefer this to copying the listener body, because the try block and the one-shot guard should stay in one place.

The collapse case comes first. In the keyboard test, Down followed by Backspace collapses Travel, and the test checks row 3, state 0 and Travel selected. Travel's child Train could still be flagged as selected in the data while no row shows it. The fix belongs in the table selection listener: after syncing rows, it should walk the tree model and clear the selection on any node element whose path is not visible. In the test I am extending that assertion to require that Train is not selected.

The larger problem is the rebuild. When the definition gains a node during a selection event, the data definition replaces the rows through `setRows`. The cell descriptors for the new rows probably never get marked as table cells tied to the table component, so Done neither stores nor checks them the way it does for the original rows. Two other things need a look. The selection listener is detached from the list selection model during the swap but is still attached as a column model listener, so replacing rows can fire it and it can treat the change as a user action. The new tree nodes also take their selection from the tree paths alone rather than from their elements. I plan to mark the new cells with the table's component type and component, detach the column model listener around `setRows` as well, and refresh the tree selection from the elements before re-applying the selection paths.

There are edge cases to cover. The handler must fire only once, which the flag already ensures, so re-selection does not keep adding Gym rows. The new node is a LEAF with a number cell limited to 0 to 100 and a string cell. A value of 300 must produce the standard "numberoutofrange" message with 300, 0 and 100 and leave the editor open, so the user can correct it in place.

The test should pin down the following. Clicking row 1 grows the table to 5 rows, and the row text now ends with Gym/10/Sam. The selection is row 1 with Travel selected and Gifts not. After editing the owner to Sue and the amount to 300, Done shows the range message. Selecting the text, typing 77 and pressing Enter, then pressing Done again, reaches COMPLETE, and the data then holds 77 and Sue for the Gym cells.